The kind field in the new-constraint dialog is a free-text combo, so a user can type something that is not a real constraint kind. It should only offer the valid kinds, the same as the boolean-operation and set-operation dialogs should, and picking a listed kind must still produce that kind on the constraint.

Right now NewConstraintDialog creates typeCombo with SWT.NONE, which makes it an editable combo. Whatever text the user types is what the OK handler reads and presumably turns into a ConstraintKind. That text may not match any kind, and I still need to look at how the handler reacts to that. The combo's items already list the legal values. Making the combo SWT.READ_ONLY removes the bad input at its source, which is simpler than validating on OK and showing an error. CreateBoolExpressionDialog's boolOperation and CreateNewClassifierRoleSetDialog's setOpCombo have the same problem and get the same fix.

One edge case is that on a read-only combo, setText only takes effect when the text exactly equals one of the items. A typed value that is a valid item still selects it. If nothing is selected, the text is probably empty, so I should check that the OK path copes with that or that a default is preselected. A new test should drop a Constraint on the diagram, fill in the name, set the combo text to "POST" and press "Okay". It should then assert that the created constraint's kind is ConstraintKind.POST_LITERAL.